The transfer-confirmation callbacks are inconsistent with one another. Depending on the screen, they import the transfer callback and response types from different packages, and they implement different result-method names. They also read the status code and message through differently named fields: returnCode and message in some places, retCode and retMsg in others. This file is one of them. It should use the app's unified listener and response model so that it compiles against the shared types and reads the same status-code and description fields as the other transfer screens. The success, timeout, 401 and failure handling should stay unchanged.

Today this ConfirmTransferListener implements TransferCallback from the protocol.callback package and receives a protocol.response TransferResponse through onTransferResult. It branches on response.returnCode. A match with RequestManager.zeroPassword opens ActivityInnerTransferOK. "800005" opens ActivityTransTimeOut with timeout_msg 5. "401" shows an error dialog with the code and response.message. Anything else opens ActivityInnerTransferFail, passing message as failmsg with fail_msg 5. Sibling callbacks for other screens do the same dance against net.*, service.*, or model.callback packages, most with onTransferResult, returnCode and message, and one with onResult, retCode and retMsg. The response model is being consolidated under model.listener and model.response, so this file has to follow.

I am only re-pointing it. It will import TransferCallback from model.listener and TransferResponse from model.response, and it will override onResponse. Every returnCode read becomes msgProCd and every message read becomes msgDesc. I could write an adapter that keeps the old names alive, but that would keep exactly the fragmentation this work is removing. Renaming in place matches what the other callbacks are getting. The branch order, the request codes 1, 3 and 2, and the bundle extras stay exactly as they are. One thing to keep in mind is that msgProCd must be non-null before .equals is called. The old code had the same assumption about returnCode, so I am not changing that behaviour here.

Every other implementer of the old interfaces has to be migrated at the same time, and so does the dispatch code that invokes the result method. Otherwise the build breaks. A test should feed responses with msgProCd set to zeroPassword, "800005", "401" and an arbitrary code. It should then assert the launched activity, the request code, and that msgDesc reaches the dialog or the failmsg extra.